Several public methods on the sketch editor activity have names that describe a different command from the one they perform. The accessor for the current layer is called as if it dealt with a default style. The duplicate, arrange (bring forward, send backward, bring to front, send to back), group and ungroup commands are each reached through a method named after some other operation. The toolbar even carries a comment warning about this. Anyone reading the layers dialog, the toolbar or the tests has to translate in their head. Each method should be named for what it actually does, with the callers and tests reading naturally.

In SketchEditorActivity, getDefaultStyle returns sketch.getViewState().activeLayer, and setDefaultStyle assigns that field after clearing state.redoStack. The layers dialog uses them to mark the current row, add a layer, remove one, merge down and rename. The layers dialog tests use them to check which layer is current. No style is involved anywhere, so the name is simply wrong. I'll rename the pair to getActiveLayer and setActiveLayer. That matches the viewState field.

The same problem affects the selection commands. scaleSelection duplicates. groupShapes applies SkipSelection and is bound to bring forward. ungroupShapes applies LowerRelink for send backward. duplicateSelection applies NullSelection for bring to front. deleteSelection applies NullRelink for send to back. convertToCurve is the one that needs two items in the first selection entry, which means it groups. duplicateSelected is bound to ungroup. ToolbarController wires each button to the right body under the wrong name and says so in a comment. I'll name each method after the button that calls it: duplicate, bringForward, sendBackward, bringToFront, sendToBack, group and ungroup. Then I'll replace the warning comment with a plain one.

I could leave the old names in place as deprecated forwarders. But these are app-internal methods, and keeping both names keeps the confusion this work is meant to remove. So it is a straight rename with every caller updated. The method bodies stay exactly as they are, and only names and comments change. The action classes with odd names (NullSelection, SkipSelection, LowerRelink, NullRelink) are unclear too. Renaming them is a wider change, so I'll leave them for now.

One hazard is the new names colliding with existing members. The freed names deleteSelection and duplicateSelection could also be reused by mistake. I'll check that nothing else still calls the old names and would now silently pick up a different method. The compiler will catch callers of names that no longer exist. It will not catch a reused name, so I'll search the project for every old identifier, including layout onClick attributes, reflection and other tests. removeSelection already exists and stays untouched. I also need to look at whether anything outside the editor, the dialog and the toolbar calls these methods. That likely includes other tests for the arrange and group commands.

On the test side, LayersDialogTest calls getDefaultStyle throughout. These calls appear in the tap helper that returns the last shape of the current layer, and in the listing, add/remove/move, merge-down and hidden/locked/rename tests. Every one becomes getActiveLayer, and the assertions stay the same. That is the point: the tests should still pin down the same behaviour. Clicking a row makes that layer current. Adding a layer makes the new one current, and undo and redo restore the right one. Removing the only layer keeps it current, and new shapes still go into it. Merge down switches to the lower layer, and undo brings the upper one back.

If toolbar tests exist, they should go on asserting that each arrange, group, ungroup and duplicate button produces its effect. Passing them shows the rename did not re-route any button. That is the real risk with a shuffle of names this tangled.